The picker result tests include a book-picker case that opens the book picker in exam mode, checks the exam URL returned for "Unit 1 test", and then checks that "Book 1 - Notes (no media)" comes back with every media flag off. This case no longer belongs in the suite and should be dropped. The other picker result tests should stay as they are.

The test bookPickerReturnsExamUrlAndMediaFlags starts SelectBookActivity twice with SelectBookToOnlineLive.create(false) and a Parameter built as (true, false, false, true, false). The first run taps "Unit 1 test" and asserts that share.examUrl equals the exam papers URL and that lesson is null. The second run taps "Book 1 - Notes (no media)" and asserts that hasPhoto, hasAudio and hasVideo are all false. The test leans on fixture titles, a fixed URL and the exact shape of SelectBookToOnlineLive.Parameter, so it is brittle. I am removing the whole method rather than loosening its assertions, because the task asks for it to go.

The test is self-contained and calls shared helpers such as tap, openPicker and listener. Other tests still use those helpers, so they stay. After the removal, assertNull or assertFalse may have no callers left in this class. Those static imports still need a look so that no unused imports are left behind. The music picker test and the rest of the class are not touched.